When a device or folder has its own sync conditions turned on (for example, Wi-Fi only) and the phone is on mobile data, the app pauses it in the daemon's config. That part works. If the user then turns those conditions off, the object stays paused, so it never syncs again until someone unpauses it by hand. Turning the conditions off should undo the pause the conditions caused. It should not unpause something the user paused on purpose, for example in the Web GUI, while the object's own conditions were already off.

In the run condition monitor, pausedByOwnConditions decides the paused state of a folder or device. If the object's own-conditions preference is on, the result is paused exactly when blockedBy(prefix) is non-empty. Otherwise the result is whatever paused state the config already holds. So when conditions that had paused an object are switched off, the method keeps returning the existing paused value, and the pause they set is never cleared.

The straightforward fix, returning false whenever conditions are off, would be wrong. It would unpause every object whose own conditions are off on every decision, including ones the user paused deliberately. I need to tell "paused because our conditions were on" apart from "paused by the user". The preferences only record the current on/off state, not the transition. So I will keep an in-memory set of the prefixes whose own conditions were on at the last decision. While conditions are on, I add the prefix. When they are off, I remove it, and if the removal succeeds the object is being turned off right now and should come out unpaused. If the prefix was not in the set, the existing paused value stays. The method's doc comment and the class comment also need updating to describe the unpause.

One edge case: the set lives only in memory. After the monitor is recreated, turning conditions off will probably not unpause anything that was paused before the restart. I accept that limit here rather than persist more state. The transition is also one-shot: after the first decision with conditions off, later decisions fall back to the config's paused value, which is what keeps a later manual pause intact.

The test file gets a conditions(editor, button) helper that opens the editor's sync conditions screen, and wifiOnly reuses it. The new test sets up a laptop device on mobile data, makes it Wi-Fi only and waits for it to be paused. It then switches the conditions off and waits for it to be unpaused. Finally it pauses the device through the daemon's REST config and calls updateShouldRunDecision, checking the device is still paused. The test reuses DeviceActivityTest.open, so that method must become package-visible.